In the PDF pages list, a page's ⋮ menu has no way to crop and straighten that page in place. The crop result can only join the list as a new page. Users want Use in PDF from the crop tool to replace the original page, with its turns undone, so they don't have to delete and reorder pages by hand.

Right now `ImageEncoder.store` wraps all of its work in one suspend lambda. It checks `hasTransparency`, writes a work copy with `writeWorkCopy`, builds a `PageItem` with a png or jpeg mime type, and wraps that in a fresh `CropItem` with id 0, all through `startCoroutineUninterceptedOrReturn`. That only suits adding a new page. Replacing an existing page needs just the written picture, not a new `CropItem`, because the existing item keeps its id and now holds its picture in a mutable `bitmap` state. So I am pulling the encode-and-write step out into a plain suspend `save(pixels, name)` that returns the `RasterImage`. `store` then simply wraps that result in `CropItem(0, …)`. This keeps one place that decides png versus jpeg and where the work file goes, rather than copying that logic into the page-replacing path.

The new name shares `save` with the existing `save(fileName, mimeType, task…)` overload. The parameter types differ, so that is probably fine, but I should check for call-site ambiguity.

A test should pin down two things. First, `store` still yields a `CropItem` with id 0 and the same mime choice for transparent and opaque bitmaps. Second, `save` returns a file Uri for the written copy.